A personal message containing &, < or > currently goes into the UUX payload as raw text. That produces malformed XML, so a message like "Tom & Jerry <3" is likely rejected or shown wrongly. Separately, requesting a chat with the same contact repeatedly sends a new XFR each time, even while an earlier request is still waiting for its reply. Answered requests also stay in the pending map until disconnect. The personal message should arrive intact and escaped. Only one XFR should be outstanding per contact. Answered requests should not linger.

In processCHG, the owner's personal message is appended straight between the PSM tags. Any ampersand or angle bracket the user types breaks the document the server receives. I'll escape &, < and > before appending. The ampersand has to be replaced first so the entities produced for < and > are not escaped again. The length argument counts UTF-8 bytes. I need to confirm it is measured on the finished buffer, so that the escaped text is what gets counted. A test should send a message like "Tom & Jerry <3" and check that the UUX body carries "Tom &amp; Jerry &lt;3".

pendingChats maps a transaction id to the passport being called. processXFR reads the entry by id, but requestChat's guard asks containsKey(passport). A passport is never a key, so the guard always passes and every call sends another XFR. I'll test containsValue(passport) instead, which matches what the guard means. This is a linear scan, but the map only holds requests still in flight, so it stays small. For that to hold, processXFR has to take the entry out with remove rather than get. Otherwise a contact would stay "pending" until destroy clears the map, and later requests to that contact would wrongly be suppressed. If the server never answers an XFR, that passport stays blocked until disconnect. That is the same as today's leftover entries, and the javadoc should state this lifecycle.

autoConnect is probably written by one thread, such as logout, and read by the connection thread deciding whether to reconnect. Making it volatile gives that read a fresh value without adding locking. syncSent and the other fields need a separate look for the same concern.